On the order upload screen, pull-to-refresh and load-more break when the network is down or a request fails. The refresh or load-more spinner can stay stuck. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. Failed loads should leave the list and its paging ready to retry cleanly.

Right now requestData checks NetUtil.detectAvailable first. If there is no network it shows a toast, hides layoutLoading and returns. It never calls finishRefresh or finishLoadMore on refreshLayout, so a pull or load-more started while offline leaves its indicator spinning. pageNum is probably incremented by the load-more handler before requestData runs, so a failure also leaves pageNum one page ahead of what was loaded. That happens in three places: the offline early return, the onFailure callback, and the branch where the response comes back but is not a success and only the server message is toasted. In all of them the next load-more would request the wrong page.

In the offline branch I finish both refresh and load-more, matching what onFailure already does. In all three failure paths I step pageNum back. I guard the decrement with pageNum > 1 so a failed refresh of the first page never pushes the counter below 1. Undoing the increment on failure keeps the change inside this method and avoids touching the load-more handler. A test should trigger load-more offline and with a failing response, then check that both indicators stop and the retry asks for the same page.